On the insurance quote results, each offer card only offers a select button, so there is no way to look at an offer's details before hiring. Opening the details screen also has nowhere to report back, because the offers screen closes as soon as it launches the next screen. Each offer card should have a "see details" link. The offers screen should stay open behind the details, and choosing to hire on the details screen should select that offer, just as the card's own button does. Users need to compare offers without losing the list, and hiring should not depend on which screen they hire from.

Right now `finishActivityCompat` in `InsurerQuoteActivity` calls `finish()` and then `transitionFromLeft()` every time it launches another screen. Any screen opened for a result therefore has no caller left to hand that result to. The results composable gives each card a single "submit" action. In `ListenerAdapter`, a request code 202 result goes straight on to the checkout of that quote, which assumes a pre-checkout already exists. A details screen opened from the offers list comes before any checkout, so it has neither a caller that survives nor a handler that fits.

I'll stop finishing the quote screen and only run `transitionFromRight()`, so it stays underneath to take the result. I need to check that flows which relied on the screen closing still behave correctly now that it stays on the back stack. I'll add a "seeMore" text button to each card in `InsurerQuotationResult` and send it through `handleQuoteAction`, passing a `FormCallToAction` built from the quote's own call to action, so the details screen shows the offer's hire label. In `ListenerAdapter`, a 202 result with a null `preCheckout` will call `onQuoteSelected` with the quote and its company name, the same path the card button takes. The existing 202-to-checkout branch stays for results that do have a pre-checkout. I prefer this to having the details screen start the checkout itself, because a single selection path keeps the native select request consistent.

The test will store a vehicle and build the activity. It will parse a NATIVE quote with id 41 and a "CONTRATAR" call to action, then invoke "seeMore". It should assert that `InsurerQuoteResultDetailActivity` is started for a result and that the quote screen is not finishing. After feeding back RESULT_OK with the detail intent and idling the main looper, `getNativeSelectRequest()` should be non-null and carry quote id 41.